The HTTP client tests and the printer tests cover more than the suite should pin down right now. Several checks reach into behaviour we don't want these tests to hold in place: changing an order's status and reading it back, paging through a customer's orders together with their addresses and birthday, the overdue-invoice and finance-message checks, and printing the printer test page.

Please remove that coverage so that the remaining tests only describe the behaviour we mean to keep. The tests that stay should still compile cleanly and pass as they do today.

HttpClientTest extends WorkingDirTestCase and runs the client against PIZZARIA and CANTINA fixtures. Three tests go beyond the core order flows.

- changesAStatusAndTheNextReadShowsIt writes status 1 to order 1001 and reads it back. It deliberately mutates an open order. If the fixture data is shared across tests, that probably makes the outcome of other reads of 1001 depend on run order. I still need to check how WorkingDirTestCase resets state.
- pagesACustomersOrders checks several things at once: specific order numbers on a page, a total, the unpaged size, an address reference point and a birth year. All of these are tied to the fixture contents.
- overdueInvoiceCheckListsTheUnpaidInvoice checks the Account finance helpers and the monthly payment statuses.

These are the parts we want to stop pinning, so I am dropping the three tests outright rather than rewriting them.

A few other tests are close to these but should stay, because they cover behaviour we keep:
- refusesToChangeACancelledOrder calls orderUpdateStatus on 1007 but expects a refusal.
- The Uber Direct scheduling test stays as well.

I am not touching production code. Whether orderUpdateStatus, getCustomerOrders, getFinanceiro and similar methods are still used elsewhere is a separate question I would look at later. I won't assume it here.

Removing these tests leaves some imports unused:
- CustomerOrder, HashMap and Collectors are only referenced by the removed tests, so they go.
- List, Account, JSONObject, Set and HashSet are kept. They are probably still referenced by the remaining tests, and I'll confirm that when compiling rather than guess.

In PrinterTest, the print helper currently branches on a null order to render getTestPageToPrint. testPagePrints is its only caller with null. Once that test is gone, the helper can call getOrderTextToPrint(order) directly. Its Javadoc should stop saying the test page is produced when order is null; otherwise the comment describes a path that no longer exists. The remaining printer assertions about escape bytes and the trailing cut sequence are unaffected, because they already pass real orders.

There is nothing new to test. The check that matters is that both test classes compile without the removed imports and that every remaining test still passes. In particular, any test that reads order 1001 should now see the fixture's own status rather than one written by another test.